The supplementary-farmland area check breaks whenever the plot has a known total area. Reading the already-supplied figure from the database fails instead of producing a number. The check should read that value and compare it against the plot's total area, so saving can go ahead when the area fits.

When dkZmj is not null, the check runs a JPQL count over BlAccsupply for the item and passes the result straight into String.valueOf before making a BigDecimal from it. getUniqueResultByJpql is probably a generic method whose return type is inferred from where it is used. With String.valueOf overloaded, the compiler can pick the char[] overload and infer T as char[]. At runtime the query returns a numeric value, probably a Long, and the inserted cast to char[] throws a ClassCastException before NumberUtils ever sees it. So the branch fails whenever a plot area is present.

The smallest fix is to cast the call's result to Object. That forces String.valueOf(Object), which turns whatever number comes back into its text form. I'd rather not change the DAO signature here, since other callers probably depend on its inference. I'm leaving the query and the comparison against ysymj plus hjmj as they are. A test should take an item whose plot has an area and check that the call gives back true or false instead of throwing.